The second-level category screen opened from the main page no longer compiles. The database bean types and the title-bar accessor on the base activity that it relies on have been renamed elsewhere in the project, and the sibling category screens are being moved over to the new names at the same time. This screen needs to follow, so the build works again. It should still show the same maintenance or car-type subcategory grid as before. The back button and title should still appear, and the right-hand area of the bar should still be hidden.

Right now `CategoryMaintainTwo_Activity_ForMain_Activity` sets up its header in `initData` through `getNavigationBar()`. It shows the back button, sets `titleView` to the "TItle_name" extra (or an empty string when that is null), and hides `rightButton`. Its two loaders, `loadByMain` and `loadByCarMain`, call `CategoryDbPresenter.loadMaintainTwoByParent` and `loadAllTwoByParent` and walk the results as `CategoryMaintainTwoBean` and `CategoryAllTwoBean` items. They copy `categoryCode` and the logo URL into `BaseGridViewForDataBean` entries. As the comment says, `loadByMain` appends to the existing items list and does not clear it first.

The need comes from outside this class. The presenter now probably returns lists of `CategoryMaintainTwoBean_11` and `CategoryAllTwoBean_11`. The title-bar helper is now reached with `getDialogHelper()`, and it has a `rightLayout` where `rightButton` used to be. `CategoryMaintainTwo_Activity`, the fast-buy variant and `BaseClassficationTable` are all being moved to these names together. This screen would fail to compile if left alone. Why the beans carry an `_11` suffix is unclear to me, but it is the name the rest of the code now uses.

I do the plain rename and nothing more. That means the imports, the generic list types and the loop variable types in both loaders. In `initData` the calls go through `getDialogHelper()`. I hide `rightLayout` in place of `rightButton`, still with `View.INVISIBLE`. Hiding the whole layout should cover anything else placed in that area, which is probably what the other screens expect, since they all make the same swap. I could add a wrapper or an alias on the base class and skip touching every screen. But the sibling activities call the new accessor directly, so a single pattern is cleaner. The field reads `categoryCode` and `getCategoryLogoUrl()` stay as they are. The loop variable in `loadByCarMain` is already called `categoryAllTwoBean_11`, so it needs no rename.

A few things still need a look. The new bean classes should expose the same members. The presenter signatures should really return the `_11` types. `rightLayout` should sit at the same spot in the title bar as the old button. A check should confirm that the screen builds and opens with the title from the extra and an empty title when the extra is missing. It should also confirm the back button shows, the right-hand area is invisible, and the grid lists the same codes and logos for both the maintenance and car-type parents. The append-without-clear behaviour stays exactly as it is today.